A text edit that sits inside a scrolled or clipped container draws its text past the container's visible area. Its clip only takes its own bounds minus the horizontal margin, so text bleeds into neighbouring areas. Text should stay within both the margins and the visible view.

Right now the text edit renderer sets the graphics clip straight from the component's bounds. It takes those bounds, narrows them by horizontalMargin on each side, and uses them as they are. That rectangle ignores where the component sits inside its ancestors. When the field is partly scrolled out of a container, the clip still covers the full box, and the text is drawn over whatever lies outside the container's view. The fix is to intersect the margin-narrowed rectangle with the view rectangle, using getIntersectsRectangle, before passing it to setClip.

The intersection can be null when the field lies wholly outside the view, and then there is nothing to draw, so I return early. Component's view-bounds computation also has to tolerate a null parent view. That covers an ancestor that is itself out of view. A test should cover three cases: a text edit fully inside the view keeps the old margin clip, a partly scrolled one gets a clip no larger than the visible part, and a fully hidden one draws nothing without throwing.